Editing a period and the cycle status strip both misbehave because the code reads the wrong length from a period record. When I edit the end date of the latest period, the check for "this entry starts a new cycle" compares against the wrong number, so edits that should add a new period get merged or quick-edited instead, and the other way round. Saving an edited period can also store its new length in the wrong slot. The status strip sizes its days and marks period days from mismatched values. Cycle length and period length should each be read and saved consistently everywhere.

On PeriodCompat, the accessor names do not line up with what they return. In PeriodEditActivity, the bleeding length is read as Math.abs(getPeriodLength(true)); for example, oldEndTime in the quick-edit path uses it. Notes for the status strip are loaded from the start date to start plus getPeriodLength(), and that span is meant to be the cycle. So getPeriodLength() with no argument gives the cycle length. The places that call getCycleLength() to get "start plus cycle length" are probably reading some other value, and I still need to check exactly what getCycleLength() returns before I rely on that.

In PeriodEditActivity, the rule "an entry end date at or past the latest period's start plus its cycle length is a new cycle" appears in several places. It decides the start-list anchor, whether editType 2 skips quick edit, whether a start date clears crossPeriod, and whether the two save branches and the final else add a fresh PeriodCompat instead of changing the existing one. Each of these builds the threshold with getCycleLength(). I will switch all of them to getPeriodLength() so they share one boundary that matches the comments next to them. Fixing only one would leave the quick-edit decision and the save path at odds: an entry could be judged a new cycle in one place and an edit of the old period in another.

The quick-edit path sets the new length on tmp with setPeriodLength(daysBetween(startDate, endDate)) before the record is deleted and re-added. That value is the bleeding span. Because the getter for bleeding length is getPeriodLength(true), the matching setter is probably setCycleLength. I want to confirm this in PeriodCompat before I swap it. If the wrong setter is used, the re-added copy keeps a stale period length and gets a cycle length of only a few days, and that would throw off predictions later.

The status view has the same mix-up. It takes periodLength from getPeriodLength(), sizes the strip and its per-day loop with getCycleLength(), and decides period days with i <= Math.abs(getPeriodLength()). I will move the bleeding-length reads to getPeriodLength(true) and the cycle reads to getPeriodLength(). That puts the strip length, the loop bound and the note range on the same cycle value, and limits period marking to the bleeding days. The Math.abs stays, because the stored period length can be negative. The comment on the notes range also needs to say cycle length.

I will not rename the accessors on PeriodCompat. That would be cleaner, but PeriodCompat is shared widely, and the other callers I have not audited may depend on the current names. Fixing the call sites keeps the change local. Other screens that call getCycleLength() still need a look.

Tests should check the user-visible boundary. An editType 2 entry whose end date is exactly at start plus cycle length should add a new period, and one a day earlier should not. A quick edit should store the new bleeding length and leave the cycle length alone. The status list should have one entry per cycle day, with only the first abs(period length)+1 indices marked as period. A Robolectric flow through the report's log page, like the new report tests, can confirm that a saved cycle length drives the forecast.